The message center screen can end up showing stacked, duplicate conversation lists. This happens when the activity is recreated, for example after a rotation or after the process is restored. The message center should host exactly one conversation list, however many times its view setup runs.

Right now, every call to initView in MessageActivity creates a new ConversationFragment and adds it to R.id.framelayout_container in a transaction. The FragmentManager restores fragments it already holds when the activity is recreated. The new one then gets added on top of the restored one, so two lists share the container. They overlap and probably both subscribe to the same updates.

The conventional guard is to check savedInstanceState. initView probably doesn't receive that bundle, so I'll ask the FragmentManager directly with findFragmentById(R.id.framelayout_container) and add only when it returns null. This also covers initView running more than once within the same lifecycle. I'll keep add rather than switching to replace, because replace would throw away the restored fragment's state. A test should recreate the activity and assert that the container holds exactly one ConversationFragment.